In the Parcelable creator for RemoteMessage, the local and parameter names are vague: the Bundle read from the parcel is called aBundle, and newArray takes a bare i. Give them descriptive names so the parsing loop and array factory read clearly. Behaviour must stay exactly as it is.

createFromParcel validates the object header, then loops over field headers until it reaches the end offset. For field 2 it reads a Bundle, so a repeated field 2 means the later value wins, and a missing one leaves it null. It then checks the parcel is at its end and builds a RemoteMessage. The Bundle local is called aBundle, and newArray's parameter is just i, which tells a reader nothing. This is the same naming cleanup going on across the project, such as m becoming notificationId and n becoming teamName. The plan is plain renames: bundle and size. Nothing else changes, and the existing comments about duplicate and missing fields still hold.

These are locals and a parameter, so no caller is affected. Overriding newArray with a new parameter name is fine in Java. No other file needs to change for this one. A round-trip test of a parcel carrying field 2 should give the same Bundle. A parcel with no field 2 should yield a RemoteMessage with a null Bundle. newArray(n) should return a RemoteMessage array of length n.